Opening a second movie maker screen on top of the first breaks the first one. After the second screen opens its menu and is closed, tapping the first screen no longer hides its transfer menu or brings back its bottom bar. Each screen should manage only its own menu and bottom bar.

Right now ImagePicker keeps transferView and bottomView as static fields. Every instance writes into the same slots, so a second movie maker overwrites the first one's references. MoviePresenter reaches bottomView through the class, so it can end up acting on another activity's bar. The existing comment says onDestroy resets transferView to null. When the second instance is destroyed, that reset probably leaves the first activity holding a null or foreign reference. Its touch handling then stops hiding its own menu. I could patch the onDestroy cleanup so it only clears what the current instance owns, but shared static UI state stays fragile and leaks views.

Making both fields instance fields fixes the cause. The one outside caller I know of is MoviePresenter's playback runnable, which has to cast movieView.getActivity() to ImagePicker and use its bottomView. The existing test switches to activity.transferView. I'll also add a test that opens the menu in two instances and destroys the second. The test then taps the first and checks that its transferView is GONE and its movie_bottom_layout is VISIBLE. The onDestroy reset probably needs a look too, since it no longer serves its old purpose.